The provider names in the subscription repository factory no longer say what they hold. The one carrying the SBID auth entity mapper is called a "plan" provider, and the prefs store is named after subscriptions, while the other repository factories are moving to one shared name for the prefs store. Anyone wiring or debugging this factory can easily match the wrong dependency to a constructor slot. I want each name to describe the dependency it carries and to be consistent across the repository factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds four providers: a SubscriptionApi, a PrefsStore, a ProductsSubscriptionEntityMapper and a SbidAuthEntityMapper. The constructor, create and newInstance all take them in that order, and get() calls each provider left to right before passing the results to the SubscriptionRepositoryImpl constructor. The logic is fine. The problem is the names. subscriptionPlanProvider holds a SbidAuthEntityMapper, which has nothing to do with plans. subscriptionPrefProvider is the prefs store, but its name is tied to this repository, while the same store elsewhere is becoming prefHelperProvider. The user repository factory's own comment warns that field names there do not track their types, and this file has the same drift.

I'm going to rename subscriptionPrefProvider to prefHelperProvider and subscriptionPlanProvider to sbidAuthEntityMapperProvider. That covers the fields, the constructor and create parameters, and the newInstance parameters, where they become prefHelper and sbidAuthEntityMapper. subscriptionSourceProvider and subscriptionModelProvider keep their names. "Source" fits the api, and "model" is loose but not wrong for a products-subscription mapper, so renaming them only adds churn. The code suggests another option: reorder the parameters so the prefs store comes first, as in the team and SolsaVex factories. I'm rejecting that. The class comment says the prefs store sits second here, and the order has to match the repository constructor, so moving it would break construction, not tidy it. That comment stays accurate after the rename.

Since this is Java, the parameter names of create and newInstance don't appear at call sites. Callers pass arguments by position, so nothing outside needs to change because of the renames. The comment on get() about left-to-right resolution, and about an exception meaning no repository is built, also stays true. I'm not touching the call order. The one real risk is a slip while renaming, for example two fields ending up with the same name, or a get() call pointing at the wrong provider. All four types are distinct, so the compiler will catch most type mismatches, but not a swap between two providers of the same type. There isn't one here.

Other work goes with this. The user, team and SolsaVex factories get the same prefHelperProvider naming, and the user factory also gets mapper-based names for all of its mappers. The SubscriptionRepositoryImpl constructor's own parameter names probably should match, because this factory mirrors them. That still needs a look, along with any DI module or component code that refers to these factories, although positional calls should be unaffected.

A test should pin down the wiring, not the names. It should build the factory through create with four distinct stub providers, call get(), and check that the repository received the api, prefs store, products mapper and SBID mapper in their respective slots. A second check could record the order in which the providers are invoked and confirm it is api, prefs, products mapper, then SBID mapper. It could also confirm that a throwing provider stops construction before the later providers are called.